In list types 77, 78 and 79, tapping a row whose "url" has no http:// or https:// prefix opens the in-app web view with the bare address, so the page fails to load. The normalised address, with the scheme added, should reach the web view.

Right now the click handler already builds a Uri with "http://" prepended when the scheme is missing. But each branch declares its own local uri inside the if/else, so the value goes out of scope and is never used. The intent to MyWebView then gets the raw ma2p.get("url") string, and schemeless links arrive unchanged. The fix is to declare uri once before the branch, assign it in both arms, and put that uri into the "url" extra.

Passing the Uri object rather than uri.toString() changes the extra's type from String to a Parcelable. MyWebView probably reads "url" with getStringExtra, which would then return null, so I need to check its reader and switch it to read a Uri. A null "url" still throws in startsWith, as it does today. A test should confirm that "example.com" arrives as "http://example.com" and that "https://…" arrives untouched.